In the mall coupon picker, tapping a coupon that is already picked may clear the pick. A second tap should leave that coupon chosen, so a user who taps twice can still apply it and get the "优惠券使用成功" result. The test should cover this.

The coupon flow in MallJobsTest waits for "满30减5元券", checks that the 50-threshold coupon is not offered, taps the row once, then confirms through btn_cdialog and expects the "优惠券使用成功" toast. It never taps a picked row a second time. So if the row's cp_cb radio toggles off on a repeat tap, nothing catches it, and the user probably confirms with no coupon. A coupon list is single-choice, so tapping the chosen row again should be a no-op, not a deselect.

I am adding a second tapRow on the same coupon. Then I read the RadioButton cp_cb from row("满30减5元券") and assert it isChecked, before the existing dialog confirm and toast wait. The check reads the view state directly rather than relying on the toast, which could hide a cleared pick. That needs the RadioButton import. The adapter that handles the row click still needs a look to make sure it does not flip the checked state when the row is already selected.